The byte-scanning code in TextResource, which finds a record by its numeric ID between braces and collects the text up to the closing brace, is hard to read. Almost every test of a byte value from the input stream is wrapped in `(byte)` or `(char)` casts that add nothing. Readers have to stop and work out whether sign extension or char conversion changes the outcome. I want these checks written plainly against the int read value. Behaviour must stay exactly the same: the same records must be found and the same bytes, including multi-byte UTF-8 sequences, must be returned.

Every value being tested comes from `InputStream.read()`, so it is an int that is either -1 or in 0..255. The code casts it to `byte` before masking with 0x80, and to `char` before comparing with '{' or '}'. Where -1 could appear, each loop checks `currentByte != -1` first, and `readUtf8Sequence` checks `firstByte != -1` first. So the casts only ever see 0..255. In that range, `(byte)x & 0x80` and `x & 0x80` give the same result: sign extension only sets bits above bit 7, and the mask ignores them. Likewise, `(char)x != '{'` matches `x != '{'`.

The one place that needs real care is the UTF-8 length loop in `readUtf8Sequence`: `(byte) firstByte << nextByte & 0x80`. Here sign extension does affect the shifted value. But `nextByte` runs from 1 and stays below 6, so the bit that lands on position 7 is bit 7 − nextByte of the original byte. That bit is always within the low eight bits, which the cast leaves alone. The count of continuation bytes read is therefore the same without the cast, and I can drop it with confidence.

I am deliberately not simplifying the logic further. For example, `(currentByte & 0x80) != 0 || currentByte != '{'` is partly redundant, because '{' has no high bit, but collapsing it is a separate judgement. I want this change to stay a mechanical, provably equivalent cleanup. The `(char) currentByte` passed to `idBuf.append` stays, because there it picks the `append(char)` overload rather than the int one and really matters. The same tidy-up of redundant casts is happening elsewhere; the calls that pass a bare `null` for the Font argument need checking that no overload makes them ambiguous.

A test should load a resource with several brace-delimited records and pin down the following:
- Lookup by ID returns the right record's text.
- Non-matching records are skipped correctly.
- Two-, three- and four-byte UTF-8 characters come through byte-for-byte.
- A stream that ends mid-scan terminates rather than looping.

Running the same test before and after the cleanup should give identical output.